The shipping address helper has two problems. If starting a database transaction fails after the helper has taken its lock, the lock is never released. Every later add, update, delete or set-default call on any thread then blocks forever. Separately, making an address the default reads the current default before the transaction and lock begin. A concurrent change can slip in between, leaving two defaults or clearing the wrong row. A failed transaction start should leave the lock free, and the old default should be read as part of the same atomic write.

Every write method in this helper follows the same pattern. If the database is not already in a transaction, it takes `lock`, calls `beginTransaction()` on the DAO session's database and sets `bControlTransaction = true`. The comment I am about to add rests on how the finally blocks behave: they unlock, and end the transaction, only when `bControlTransaction` is set. I should confirm that against each finally block as I touch it. The flag is set only after `beginTransaction()` returns, so a throw from that call leaves the lock held with no code path that releases it. The next writer, on this thread or another, hangs.

I could move `bControlTransaction = true` above the begin, but then the finally block would try to end a transaction that never started. That probably throws from `endTransaction()` and hides the original error. I could also wrap each call site in its own try/catch, but there are seven sites with identical code. A small private method that locks, begins, and unlocks then rethrows if the begin fails keeps the two steps paired in one place. Each caller just swaps its two lines for one call and keeps setting its flag afterwards, exactly as now. I catch `RuntimeException`, which is what the database layer throws. Checked exceptions cannot come out of `beginTransaction()`, and I do not want to start swallowing Errors. When the outer database is already in a transaction, the helper is not called at all. In that case no lock is taken and the write joins the existing transaction, so that path is unchanged.

The set-default method has a separate ordering problem. It fetches the target with `getShippingAddress(id)`, sets its flag in memory, and then calls `getDefaultShippingAddress()` and clears that row's flag, all before locking. Another writer can change the default between that read and the commit. We would then write back a stale "old" row, or miss the real current default and end up with two rows flagged. I will move the lookup of the old default, and the clearing of its flag, inside the transaction after the lock is taken. The read and both writes then happen under the same lock and in the same commit. The early check that returns false for an unknown id or an address that is already default stays before the transaction.

One subtlety is that the target's flag is already true in memory when the old default is looked up. If `getDefaultShippingAddress()` queries the table, it still sees the previous default's row rather than the target, because the target's change is not written yet. I should check that it does not consult some in-memory cache that could hand back the modified target object itself. If it could, the code would clear the flag it just set. The comment above this block also needs rewording, since the flags are no longer all changed before the transaction.

No other files need changes. The remaining write methods only change their lock-and-begin lines.

For tests, I want a case where `beginTransaction()` throws on a database that is not already in a transaction. The exception should reach the caller, and the lock should be free afterwards: another thread should be able to acquire it, or, if it is a reentrant lock, it should not be held by the current thread. A second call should proceed normally once the begin no longer fails. For set-default, I want a case with an existing default where another address is made default. Exactly one row should carry the default flag afterwards, and it should be the new one. Setting the current default again, or an unknown id, should return false and write nothing.